Several helper methods have an unexplained "2" suffix: `setText2` on the view holder, `getDeviceId2`, and `get2`/`post2` on the HTTP client. This makes the API confusing. They should have the plain names `setText`, `getDeviceId`, `get` and `post`, and every caller, including the goods list adapter, should keep working.

In the goods adapter, `ViewHolder.setText2` fills the goods name and the two price parts. The price is formatted with `%.2f` and split at the '.' into an integer part and a dot part. `setText2` only looks up a TextView and calls `setText`, so the suffix adds nothing, and the reason for it is unclear. I'm renaming it to `setText` in ViewHolder and updating the three calls here. The formatting and split logic stays as it is. I'm renaming rather than adding an alias, because a second name for the same method would just keep the confusion.

The same cleanup covers `DeviceInfo.getDeviceId2`, which SplashActivity calls, and `HttpClient.get2`/`post2`, which ApiService calls. HttpClient already has a tagged get variant with more parameters. A plain `get(String, Callback)` would be a new overload next to it, so I need to check that no existing method has that signature. ViewHolder also needs checking for an existing `setText(int, String)`. I still have to search the project for any other callers of the old names. A successful build is the main check, and the goods list should show the name and price exactly as before.